In PickingActivity, several local variables have names that don't say what they hold. A list of picking goods is called `goques`, an array of them `idths`, a single goods row `mvv`, and a list of cached batch numbers `getUsers`. These names make the sorting, saving and cache-check logic hard to read and review, and `getUsers` suggests users when it holds batch numbers. Give these locals descriptive names that match their contents, including in the nearby comment that refers to one of them. Behaviour must not change at all.

Three spots in PickingActivity use confusing local names. The first is where each goods group with more than one item is sorted by GoodsCodeComparator. Its list is named `goques` and the array copy is named `idths`. The second is the background thread that saves `orders` and stamps each row with `barCode` through `mvv`. The third is the cache check, which reads every `picking_no` from `table_name` into `getUsers`. It then either clears and reloads when `type == 1` and the list contains `mBarCode`, or saves when the list is empty or lacks `mBarCode`. The logic is fine, but the names obscure it, and `getUsers` actively misleads.

I'll rename them in place: `goques` to `innerGoods`, since it is the list inside one goods group, and `idths` to `goodsArray`. `mvv` becomes `goods`, and `getUsers` becomes `pickingNos`, matching the column it is filled from. I'm keeping this to a pure rename. I'm not restructuring anything else, such as replacing the array round-trip with Collections.sort or tightening the `size() > 0 && contains` check. Those would mix behaviour-adjacent edits into what should be a trivially reviewable change. The comment explaining that the batch-number list repeats per row names the variable explicitly, so it has to be updated along with the rename.

Each variable is a local confined to its own block. The new names don't shadow anything in the lines I'm editing, so the rename is mechanical. I should still confirm that `goods` doesn't collide with a field or outer variable reachable from inside the anonymous Runnable. If it does, the local would silently shadow it, which is harmless here but worth knowing. `innerGoods` is reassigned to a fresh ArrayList before being passed to setGoodsList, and that flow is unchanged.

There is no new behaviour to test. Existing flows are enough to confirm nothing moved. Scanning a new batch should trigger save() and stamp picking_no on every row. Rescanning a cached batch with type 1 should clear and re-fetch. Multi-item groups should still come out sorted by goods code in the bundle passed under "checkorder_no". A successful compile plus those manual checks should cover it.